The order detail screen in EvvoVelOrderDetailActivity has several small correctness and crash problems. When an order holds more than one line for the packaging/box product, only the last line's subtotal counts toward the box charge, so the amount is too low. Sorting pending items can crash if an item has no order batch. Changing a table's member can crash when no customer is set. On a network failure, the dismiss call goes to the wrong loading dialog. The screen should total box charges correctly and stop crashing in these cases.

The loop over pendingOrderItems picks out lines whose productUid equals 999912388869479999L, which is probably the box or packaging product. It assigns each matching subTotal to boxItemsAmount instead of adding it. With two or more such lines, every earlier match is overwritten and only the last one counts. I want the subtotals summed, so I'll accumulate with boxItemsAmount.add(item.subTotal). That assumes boxItemsAmount starts at zero and is a BigDecimal-like type, which the add call implies. I still need to check where it is initialised.

The stable sort comparator reads item.orderBatch.createdDateTime directly. It already treats a null createdDateTime as a case to handle, but it never guards against orderBatch itself being null. Making the access null-safe means a missing batch falls into the same branch as a missing date: it compares as equal to another null and sorts before dated items. The final compareTo branch only runs once both dates are known to be non-null, so the !! there is still sound.

In the table member update, customer!! will throw if the customer has been cleared. I'll fall back to 0L for customerUid and customerCategoryUid, which is probably the "no member" value, and to an empty string in the log text. I'm less sure about this one. Writing 0L may be the right way to record that the member was removed. I should confirm that modifyTableStatus and the backend accept 0 and don't read it as a real uid. I'm not changing any surrounding guard, so this path can still run with a null customer and just won't crash.

In the network failure branch, mLoadingDialog is dismissed, but the dialog that branch should close is loadingDialog. That one is nullable, so I'll call it through a safe call, which also avoids a crash if it was never shown.

Tests should check that two box lines of 2 and 3 give a total of 5. The sort should not throw when an item has a null orderBatch, and it should put that item first. Switching the table with a null customer should complete and send uids of 0.